The adapter that reads and writes a segment in the Dota statistics fragment no longer lines up with the model it serves. The generated fragment now exposes the segment under a different nested class, and its type-name property uses the raw GraphQL field name instead of a plain `typename`. The adapter should read and write that current class and property, so that segments round-trip correctly and the module compiles alongside the other adapters being brought into line the same way.

Right now `ConditionalGradingSheetContentAdapter2` is declared as an `Adapter` of `DotaStatisticsFragment2.Segment`. `fromJson` reads `__typename` in a loop that stops at the first other index. It relies on the rewind so that `ScoreAdapter2` then reads the whole object, `__typename` included, and it builds a `Segment` from the two values. `toJson` writes `__typename` from `value.typename`, then hands the same open object to `ScoreAdapter2`. The fragment model it targets is now `DotaStatisticsFragment2.Segment2`, whose type-name property is `__typename`. So the adapter points at the wrong class and reads a property that is no longer there.

The fix is to retarget the adapter: its generic parameter, the return type of `fromJson`, the value parameter of `toJson`, and the constructor call all become `Segment2`, and `toJson` reads `value.__typename`. The constructor is called positionally, so the argument order stays `__typename!!` then `segmentFragment`. I keep the positional call; I have to confirm `Segment2` declares its parameters in that order. The parsing flow, the rewind, and the NullPointerException when `__typename` is missing all stay as they are. Sibling adapters are going through the same retargeting, and some of them move the other way to a plain `typename`, so I match each one to its own model. A test should parse a segment JSON into `Segment2` with the right type name and score fragment, and write it back with `__typename` and the fragment fields in one flat object.